Session lookup needs the stored user record, but the application object offers no way to reach the app's SQLite database. Screens and helpers that read user data therefore have no shared entry point. The application should expose one writable database that any component can reach through the application context. The Yahoo SDK setup call should also use a readable name.

Right now the application class only starts the SDKs in onCreate: AppsFlyer tracking, and the Yahoo SDK through the unclear `b_2.a(this, id, secret)` call. Nothing here gives access to storage. The session code wants to cast its application context to DitaApplication and pass a database to InviteCodeLoader so it can read `user_info`. So the application needs a getter that returns a SQLiteDatabase. I'll delegate to the singleton DatabaseHelper and not open a helper per call. DatabaseHelper.getInstance already keys on the application context, and getDatabase takes an owner name only for the log line, so passing the class name fits. StartupHelper opens the same instance, and onCreate creates `user_info`, so the table should exist before the first lookup.

Separately, I'm switching the Yahoo init to `AppLifecycle.init` with the same three arguments. I still need to check that the class exists with that signature. A test should check that the application's getDatabase returns an open, writable database. It should also check that loadUserInfo on an empty table yields an empty map, so that SessionHolder reports an empty userId.